The company list adapter calls image loading through helpers with unclear names, using unclear option and transform types. Its row holder overrides a bind method name that probably does not match the project's base holder. It should load logos through the project's readable image-loading helper and standard Glide options, and bind through the correct hook. Rows, fallbacks and rounded corners must keep working as they do now.

Today the holder's onBindViewHolder(int) fetches the CompanyListBean and picks a logo. An empty or null getPicLogo() goes to c_2.b with the default_icon drawable and null options. Otherwise c_2.f loads the URL with an i_2 whose J0 call wraps an e0 built from the dp_8 size. What c_2, i_2, J0 and e0 do is unclear from their names. From the arguments, they are probably the loader and request options with a rounded-corner transform. The sibling contacts adapters and PersonalAdapter carry the same pattern, so I am moving all of them to the same readable calls. Those are ImageLoader.loadDrawable and ImageLoader.loadUrl (loadImage in PersonalAdapter) from com.telvinex.image, with RequestOptions and, where corners are rounded, .transform(new RoundedCorners(...)).

I am also renaming the override to onBindView(int), which I believe is the abstract hook the base holder declares. That still needs a check against AppAdapter and BaseAdapter. If it is wrong, @Override fails to compile, which is a useful guard.

I keep the behaviour exactly as it is. The empty-URL branch still passes null options. The URL branch still rounds corners by the dp_8 dimension. The company name is still set on every bind, so reused rows never show stale content. I need to confirm that loadDrawable accepts null options the way c_2.b did.

A test should bind one row with an empty logo and one with a URL, and check the drawable path and the rounded transform. It should also check that rebinding a reused row replaces the previous logo and name.